The app tests leave files behind on the machine that runs them. Screens that log or download write into a host folder standing in for the phone's shared storage, and that folder stays after the run. Every test that makes the app write logs should leave the host as it found it, so runs stay clean and repeatable.

Today UpdateDownloadTest records in sdcardWasThere whether /sdcard existed before the test. Afterwards it deletes the download folder if that was new, then calls SDCARD.delete() if /sdcard was new. File.delete only removes an empty directory. Once the app's logging writes into shared storage, /sdcard probably holds a log folder, so the delete quietly fails and the directory stays. FeedbackActivityTest, AboutSoftwareActivityTest, LoginTest and PushTest have no such cleanup at all.

I could make the /sdcard delete recursive here, but that would leave the other tests uncovered. Wiping /sdcard wholesale could also remove something that was there before the run. The logging side knows best which host directory it made, so I'll call HostLogDir.remove() in each test's @After. In UpdateDownloadTest that replaces the sdcardWasThere bookkeeping. The downloadWasThere handling of the download folder stays, and it runs before the log cleanup. A check should pin down that after these tests nothing new is left under /sdcard or the log directory. It should also confirm that a folder present beforehand survives.